The assembly relationship view no longer fits the shared assembly view base or the current avatar and Rx APIs it calls. The layout hook, the reactive chain and the avatar image calls all need to use the forms the rest of the module now expects. Once bound with relation data, the view must still show the "to" profile on the left avatar and the "from" profile on the right, both bordered in the relation's colour.

Today `AssemblyRelationshipView` supplies its layout by overriding a `getLayoutId()` function. The sibling `AssemblyCommonView` is moving to a getter-backed `layoutId` property, so the base probably now declares `layoutId` as a property, and this override has to become a property with a getter returning `R.layout.R0`. In `bindData`, when `moduleData?.extra` is present, the extra string is wrapped in `o_2` and sent through a chain of operators named `r0`, `q`, `s0` and `P0`. Those names are unclear, and I read them as the usual just, compose, map and subscribe steps. I'll write them that way so the chain reads plainly: `o_2.just(it)`, `compose(RxSchedulers.defaultSchedulers())`, `map` into `BoxRelationInfo` through `JsonUtils.parseJson`, then `subscribe` with the same success and error handlers.

Inside the success handler, both avatars currently get their images from `setDrawableAvatar`. I'll switch them to `loadAvatar` with the same profiles: `toProfile` on the left and `fromProfile` on the right. The border call stays `setBorderWithColor(color, 0.5f)`. The null paths don't change. With no moduleData or extra, nothing starts and the avatars keep whatever an earlier bind set. If parsing gives null, the handler passes nulls to `ColorUtils.parseColor` and `loadAvatar`, so it's worth checking that `loadAvatar` accepts null. A test should pin the left/right profile mapping, the shared border colour and width, and the no-extra case leaving the avatars untouched.